The members injector for the QR code fragment is hard to read. Every other method is named after the fragment field it fills, but the one that sets `permissionViewModel` has a generic name that says nothing about its target. The parameter names also follow the value types rather than the fields they are assigned to. Anyone wiring the fragment has to open each method to see which field it touches, and the class comment has to explain the mismatch. I want each injector method and its parameter named after the field it sets, so the API reads at a glance. Behaviour stays exactly as it is.

Each static method on `RennoRelQRCodeFragmentMembersInjector` assigns one field on `RennoRelQRCodeFragment` directly, with no null check. Call order does not matter. The methods named `injectBusViewModel`, `injectInStoreNavigationViewModel`, `injectNavigationViewModel` and `injectPaymentModeViewModel` already match their fields. Their parameters, though, are named after types such as `busQrStoreViewModel`, `inStorePaymentViewModel`, `fendeMexViewModel` and `paymentMethodsViewModel`. The worst case is `injectViewModel`, which takes a `LocationPermissionViewModel` and writes `permissionViewModel`. The class comment exists partly to explain that `injectViewModel` fills `permissionViewModel`, which is a sign the name is doing no work.

The fix is naming only. I rename `injectViewModel` so it follows the `inject<FieldName>` pattern the other methods use. I also rename every parameter to the field it is assigned to: `busViewModel`, `inStoreNavigationViewModel`, `navigationViewModel`, `paymentModeViewModel` and `permissionViewModel`. I considered keeping `injectViewModel` as a deprecated alias that forwards to the new method. That would leave two entry points into a class whose only job is to be a thin, obvious setter table, so I drop the old name. With the new name, the clause in the class comment about `injectViewModel` becomes unnecessary and I remove it. The sentence about `injectNavigationViewModel` and `injectInStoreNavigationViewModel` taking `FendeMexViewModel` and `InStorePaymentViewModel` still holds, so it stays.

The rename breaks every call site of the old method. The known one is in `FendeMexComponent`, which calls `injectViewModel(instance, appComponent.createViewModelFactory())`. It needs to call the renamed method with the same argument, and its position among the other injector calls stays unchanged. I still need to search the project for any other callers of `injectViewModel` on this class, such as other components or test fixtures, and update them the same way. Parameter renames do not affect callers in Java, so those are safe. Nothing about types, assignment targets or the absence of null checks changes.

A test should call each of the six injector methods on a fresh fragment with distinct instances. It should then assert that `busViewModel`, `inStoreNavigationViewModel`, `navigationViewModel`, `paymentModeViewModel`, `permissionViewModel` and `basketViewModel` each hold the exact instance passed to their method. That fixes the mapping from method name to field. It would also catch anyone accidentally swapping the permission assignment during the rename. Successful compilation of the whole project, including tests, confirms no caller was missed.